Starting a floating action mode through the coroutine helper can leave things stuck. If startActionMode returns null on the view's own looper, the held lock is never released, so later calls hang. Also, a stale start runnable from an earlier attempt may be reposted. Both need fixing.

Right now, when we are off the view's looper, we post actionMode.startRunnable if one already exists and only create a fresh ActionRunnable when it is null. So a runnable left over from an earlier attempt, bound to old callbacks and an old completion, can be posted again. The new call's completion would then never be signalled. I will always build a new ActionRunnable for the current callbacks and completion and store it in startRunnable, so the thing that gets removed later is the one actually posted.

On the looper path, a null result from startActionMode makes us return early through an elvis. That skips the release of `lock`, which was probably acquired earlier in the function. I will wrap the early exit in a run block that calls lock.release() before returning. I still need to check that the normal path releases the lock only once. Tests should cover two things. First, a null startActionMode must leave the lock free, so a second call does not block. Second, repeated off-looper calls must each post their own runnable.